Pages hosted in a screen that already has an action bar look wrong: the page draws its own title bar under the action bar, so the title appears twice, and a title the page sets goes only to its own bar, never to the action bar. Pages should use the host's action bar for their title when one exists and keep their own bar otherwise. Pages also lack everyday helpers that activities have: showing a short toast, reading their arguments, opening another page in the same host, and reaching the status bar. Each page repeats this work today.

Today `BaseFragment.isTitleBarHidden()` always returns false, so every page builds its own title bar. Both `setTitle` overloads write only to `titleView` and do nothing when it is null. In a host like the new single-page activity, which has a support action bar with an up button, this gives two bars, and a title set by the page never reaches the action bar.

The fix belongs in the base class, not in each page. I make the default of `isTitleBarHidden()` depend on the host: true when `activity` is an `AppCompatActivity` whose `getSupportActionBar()` is non-null. A page can still override this. `setTitle(CharSequence)` writes to `titleView` when there is one and otherwise calls `activity.setTitle`. `setTitle(int)` delegates to it through `getString`. The null check on `activity` covers calls made before attach. One edge case: `getString` probably throws if the fragment is not attached. The old overload ignored a missing `titleView` silently, so I need to check whether any page sets a title by resource id before attach. `activity` is set in `onAttach`, which comes before view creation, so the hidden-bar decision sees the real host.

I also move the shared helpers here. `immersionBar` is created in `onAttach` from `ImmersionBar.with(this)`. Argument reads return null when there are no arguments rather than throwing. `showToast` goes through `ToastUtil`, which now has `showToast` in place of the old `showMessage`, so fragments calling `showMessage` have to be updated. Opening a page casts `activity` to `FragmentNavigator` and calls `startFragmentWithArgs`, which replaces the container and adds to the back stack. So this only works in hosts that implement the navigator, as the new standard activity does. Other hosts need a look before pages call it.

Tests should check three things. In an action-bar host, a page shows no own bar and its title lands in the action bar. In a host without an action bar, the page keeps its bar and the title appears there. With no arguments, the argument readers return null. Opening a page and pressing Back should return to the previous page.